The sp conversion helper is being reworked into a more idiomatic form, so callers can write a value followed by its unit instead of wrapping it in a function call. The layout-width binding adapter in this file still uses the old call style. It needs to follow the new convention so it keeps compiling and reads like the rest of the code.

Right now setLayoutWidth passes WRAP_CONTENT and MATCH_PARENT through unchanged, since those are negative flag constants. Any other width it converts from sp to pixels by calling getSp(width) from the common utils package, then assigns the result to the layout params' width. The utils helper is probably becoming an extension property on Int named sp, replacing the standalone function, so the import of getSp and its one use here have to change.

The conversion should stay the same: the same sp-to-pixel calculation, just written as width.sp, with the flag constants still bypassing it. I should check that the new property returns an Int like getSp did, because the value goes straight into this.width. Any other caller of getSp elsewhere in the project still needs to be found and updated. A test should confirm that a positive sp value gives the same pixel width as before and that WRAP_CONTENT and MATCH_PARENT come out unchanged.